When the FCM registration service decides which push channels to drop for downloaded events, it treats every event as if it belonged to the app-wide client. For events downloaded under a different client, it reads the wrong member profile. The message-center status check and the chat group lookup then give wrong results, so channels that should be unsubscribed are missed. The event registration channel also ends up with the event key appended twice. Each event should be evaluated under its own client, and the channel names should come out correctly formed.

The loop over `getDownloadedEventlist` resolves the member profile key for each event, and again for the chat group lookup. It always passes `ApplicationClass.ClientKey` to `checkPreferencesClientRegisterGetMemberProfileKEY`. That key feeds both `get_message_center_status` and `get_chat_group_keys_list`. When an event belongs to another client, the profile key is probably wrong, so the status and group list are wrong and the event's channels are probably never collected for removal. There is also a naming bug. The registration key is added to `groupList` as `strEveRegKey + eventKeyStr`, and then every entry gets `eventKeyStr` appended again when it is copied into `channelList`. So that channel comes out with the event key twice.

I'll fetch the event-to-client mapping once, before the loop, with `getDownloadedEventKes_n_ClientKeys` on the same db handle. That avoids a query per event. Inside the loop I take the mapped client key for the event, or fall back to `ApplicationClass.ClientKey` when the event has no mapping, so events without an entry behave as they do now. I pass that client key to both profile key lookups, instead of making the second call with the global key. The fix for the registration channel is to add only `strEveRegKey` and let the shared suffix logic append the event key.

If the map holds a null value for a key, `containsKey` is true and `get` returns null, and that null reaches the preferences lookup. Whether that can happen still needs a look at the query. A test should cover an event under a non-default client whose message center is off, and check that its group channels and its registration channel each appear exactly once with a single event-key suffix. It should also cover an event missing from the map, to confirm it falls back to the global client key.